The chat detail screen, along with several other screens, calls helpers through short, opaque names. String lookup goes through v_2.b, dp-to-pixel conversion through t_2.a, and event posting through hl.c.c().l. Nobody reading the code can tell what these do without tracing them, which makes the screens hard to maintain and review. The wanted outcome is that these screens call the standard utility and EventBus APIs by their readable names, with no change in what is displayed, posted or laid out.

In ChatDetailActivity, a cancelled account's signature text is set with v_2.b(str_user_canceled). The clear-history confirmation posts ClearServerHistoryEvent through hl.c.c().l(...), and the popup builder gets a vertical offset of -t_2.a(10f). From the arguments, these look like string-resource lookup, dp-to-px conversion and EventBus posting. I will use StringUtils.getString, SizeUtils.dp2px and EventBus.getDefault().post. The class already subscribes with org.greenrobot.eventbus.Subscribe, so EventBus is probably the bus behind hl.c. Still, I should confirm that hl.c.c() returns the same default instance that the subscribers register on. If it is a separate bus, posting to the default one would stop ClearServerHistoryEvent reaching its listener.

I am choosing readable library calls over wrapping the short names in local helpers. The same substitution is happening across other screens too: TeamMemberActivity, PayImmediatelyActivity and ReplaceOrNewGroupBNActivity. Using one consistent vocabulary is better than adding another layer of aliases. The popup builder eh.a_2.a_3 and its chained methods (.w, .a, .show) stay as they are, because I have no confident readable equivalent for them yet. The ga.d_2 import stays too. The t_2 and v_2 imports go away, and SizeUtils, StringUtils and EventBus get imported. I need to check that nothing else in the file still refers to t_2 or v_2. Otherwise the build breaks.

The order of operations must not change. The event is posted before mViewModel.clearHistory, both only when conversationInfo is non-null, and the success toast shows either way. The offset stays negative, and dp2px should return the same int type the builder expects. A test should check three things. First, clearing history with a conversation set delivers exactly one ClearServerHistoryEvent to a default-bus subscriber. Second, with no conversation, nothing is posted but the toast still appears. Third, the cancelled-user signature resolves to the localized str_user_canceled text.